Several classes in the repository loader package each carry their own copy of the same resource-bundle lookup: the bundle name, the loaded bundle and a small message-formatting helper. I want one shared place for loader messages, so the duplication goes away and new loader classes do not copy it yet again.

Today TypeMappingImpl, SimpleContentHandler and TypeMapperImpl each declare MY_RESOURCE_NAME as "atg.repository.loader.Resources", load sResourceBundle with ResourceBundle.getBundle for the default locale, and define an identical static msg(pKey, pArgs) that calls ResourceUtils.getMsgResource. Util already exists in the package as a home for helpers used by several loader classes, so it is the natural owner. I could instead put these fields on a common base class, but these classes already extend GenericService and share no loader superclass. A package-private static helper on Util fits better.

The helper keeps the same bundle name, the same default locale and the same call, so the message text should not change. The bundle now loads when Util is first initialized, and Util may be loaded in more code paths. The calling classes switch to Util.msg and drop their unused imports. Other loader classes that still have their own copy probably need the same switch. A test should check that a known key, such as TypeMapping.requiredProperty with an argument, formats the same as before.